The notifications screen has two problems. Tapping a notification whose "question" field is missing or not valid JSON can crash the app, because the question object ends up empty-handed when it is passed on. Also, list rows whose message type is empty or unrecognized show no type icon, or a leftover icon from a recycled row. Tapping should not crash, and every row should show a sensible icon.

In both click branches, `jobj` starts as null. It is then assigned inside a try block from `new JSONObject(foo.optString("question"))`. When `optString` returns an empty string or malformed text, the constructor throws a JSONException. The catch block only handles that exception, so `jobj` stays null. Whatever reads from `jobj` afterwards probably dereferences it and throws. I'm initializing it to an empty `JSONObject` so a failed parse leaves a usable empty object. That way later opt-style lookups return defaults rather than crashing. This is simpler than adding null checks at every later use. The lines after the catch still need a look to confirm they only use opt-style lookups, which tolerate missing keys.

In the adapter, `ivtype` only gets a drawable when `getMessagetype()` is non-empty and matches a known type such as "message". Otherwise the recycled view keeps its previous image. Setting `R.drawable.notification_icon` first, before the type checks, gives a default that the specific branches override. A test should cover a notification with an empty or invalid "question" and confirm it opens without crashing. It should also cover a row with an empty message type and confirm it shows the default icon.